The tap controller dispatches watch-face tap events by comparing raw integers 0, 1 and 2, with only comments to say which is touch, cancel and tap. This is fragile and hard to read, and it could drift from the platform's meaning. Tap handling should be tied explicitly to the wearable framework's own tap-type definitions. Behaviour must stay the same.

Right now `onTapCommand` switches on magic numbers. 0 calls `onTouch`, 1 calls `onCancel`, 2 calls `onTap`, and anything else falls to `default`. The comments carry the meaning. The values come from `CanvasWatchFaceService`, which already defines `TAP_TYPE_TOUCH`, `TAP_TYPE_TOUCH_CANCEL` and `TAP_TYPE_TAP`. Switching on those constants makes the mapping explicit and keeps it correct by construction. I could define private constants in the controller instead, but that duplicates the platform's values, so I'd rather import the framework class.

The constants are compile-time ints, so they are valid `case` labels and dispatch should not change. The default branch still handles unknown types. While I'm here I'll rename the listener setter's parameter from `l` to `listener` for readability. The layers test calls `onTapCommand` with literals too, so it should switch to the named constants through static imports. That test should still prove that touch shows overlapping regions, cancel hides them, and taps report region ids in order, including after a region is removed.